The wrong-question practice screen has three problems. Picking today as the end date is rejected as being in the future, so users cannot filter up to today. Similar-question and similar-knowledge results can be saved under the wrong question or knowledge point if the current selection changes before the response arrives, and later views then show the wrong list. Switching between the question and knowledge tabs, which syncs the "select all" box, also changes the user's selections as a side effect. The end date should accept today, results should stay with the item that requested them, and tab switches should leave selections alone.

When an end date is picked, the handler for DateViewModel.EVENT_ON_SELECT_DATE1 calls checkTime twice. Mode 2 rejects a time later than now, and mode 3 rejects an end earlier than the current start. Both calls get the chosen day with " 23:59:59" appended. For mode 2 that is wrong: if today is chosen, 23:59:59 today is nearly always later than now, so today is refused. I want the future check to ask whether the day has started, so mode 2 should get the start of the chosen day (" 00:00:01"). Mode 3 keeps 23:59:59 because the end should cover the whole last day when it is compared with the start. I will keep the two calls separate and change only the time sent to mode 2. I also need to correct the comment above them, since it now says mode 2 looks at the end of the day.

In the QUESTION_GET and KNOWLEDGE_GET branches, the response gets an id from the activity's questionId and knowledgeId fields at the moment it arrives. The result itself carries no id. If the user moves to another question or knowledge point while the request is still running, the data is saved under the new id, and the old one never gets its own. The fix is to record which id was requested. I will add a loadingId field and set it in loadSimilar just before practiceWrongSimilarViewModel.load is called, using the same questionId that is passed to load. Both response branches will then use loadingId, for finding an existing WrongSimilarGet and for creating a new one. This works for knowledge responses as well, because they come from the same load call with the same id. Having the view model return the id with the result would be more robust, but that touches other files. A field set at the point of the request is enough for the case that matters, one request in progress at a time.

The third problem is in the radio group listener. When the similar-question tab or the knowledge tab is chosen, cbSelectAll.setChecked is called with practiceWrongSimilarViewModel.isAllCheck(). The checkbox listener sees that flag is not set and calls selectAll, so simply showing a tab can select or clear every item. One part of the knowledge branch already sets flag to true before calling setChecked and back to false after it. I will do the same around both of the other setChecked calls, so that the box only shows the state and does not act on it.

Edge cases: with the date change, a future day is still refused by mode 2, and an end before the start is still refused by mode 3, which continues to use 23:59:59. For the flag guard, flag must go back to false straight away, or the user's own clicks on the box would be ignored. setChecked calls its listener synchronously, so surrounding the call with the flag is enough. For loadingId, its first value is an empty string, which will only be used if a response comes back without a request from loadSimilar.

I still need to check that nothing else changes questionId or knowledgeId and relies on responses using those fields. I also want to confirm that loadSimilar is the only place that triggers QUESTION_GET and KNOWLEDGE_GET, because a request sent from somewhere else would not update loadingId.

Tests should check that today is accepted as the end date, that tomorrow is still refused, and that an end before the start is still refused. They should check that switching tabs keeps the item selections unchanged and sets the box to isAllCheck(). They should also check that a similar result is saved under the id that was requested, even if questionId changes before the response comes back.